The download test repeats the steps for tapping the first category on the launcher and catching the started intent, even though the shared test base already has a helper that does this. The test needs to build the conversation screen itself, create it without fully setting it up, and check that nothing is shown yet. The helper only hands back a fully started activity, which does not fit. The tap step should live in one place and serve this test as well.

Right now DownloadTest finds the lstCategory ListView itself, calls performItemClick on row 0, and passes shadowOf(launcher).getNextStartedActivity() to Robolectric.buildActivity for ConversationActivity. It stops at create() so it can assert that the R.id.content fragment is still null before the looper idles. AppTest's openCategory does the same tap and also asserts that the intent targets ConversationActivity. But it then calls setup() and returns the activity, so this test cannot use it. That is the reason for the copy.

I'll have the AppTest helper return only the checked Intent and rename it to tapCategory, since it no longer opens anything. DownloadTest then passes that intent to buildActivity and keeps calling create() only. JobsTest's greetings() now has to build and set up the activity itself. The restaurant check in JobsTest only reads SelectedCategory after the tap, so the tap alone should be enough there. DownloadTest also gains the component-class assertion from the helper.